The archived task list crashes when a user's first or last name is empty or only whitespace. Building initials takes the first character of each trimmed name. For an empty name it should simply leave that initial out, not throw an exception.

The initials helper in ArchivedTaskAdapter trims fname and lname and then calls substring(0, 1) on each. It only checks the names for null. A non-null name that is empty or all whitespace trims to an empty string, and substring(0, 1) throws StringIndexOutOfBoundsException. Because the adapter builds this while binding rows, the crash probably happens during scrolling or list display. I will cap the end index at Math.min(1, length). An empty name then gives an empty initial, and every other name keeps its first character. This fits in place in all three branches (both names, first only, last only) and needs no new isEmpty branches, which would change which branch runs.

Edge cases are a blank first name with a real last name, where the result should be just the last initial uppercased, and both names blank, which gives an empty string. The single-name branches do not uppercase in the code here, and I leave that as it is. The earlier branch above this code still needs a look for the same pattern. Tests should cover empty, whitespace-only, and one-character names in each branch.